The ad config cache flags use two different names. They are written through `black` and `compliant` but read through `isBlack()` and `isCompliant()`. Each form needs its own imports, so callers are confusing and easy to get wrong. Each flag should be one property on `AdConfigCache` that is both read and set under the same name.

Right now `AdConfigBean.save()` writes the flags through `AdConfigCache.black` and `AdConfigCache.compliant`, which are imported separately from the localcache package. Callers such as `AdSdk` read them back through `isBlack()` and `isCompliant()`, each with its own import. Two names for the same stored value is the real problem. I'll make `isBlack` and `isCompliant` plain properties on `AdConfigCache` so the write and the read go through one name. That lets the extension imports go away. I'd rather do this than keep the extensions and only rename one side, because this way each flag lives in one place. `inCompliant()` stays a function; I'm not touching it here.

The meaning of `save()` must not move. Only the exact string "1" sets black. The compliant flag still comes from `isCompliantEnabled()`. `compliantAdInit` is still true when the value is null or "1". The storage key behind each property should probably stay the same, so values cached before this still load. `AdSdk` has to switch to the property form. Any other files still importing the old extensions need a look. A test should check that "1" sets black and that null or any other value clears it, and that each flag written through `save()` reads back unchanged.